The photo grid's click listener checks for the camera tile by calling b() on LocalImageInfo. Nobody reading it can tell what that call means. The check should name the camera entry plainly so the listener's behavior is clear and stays correct as the image model is reworked.

Today ItemClickListener reads the LocalImageInfo from the view's tag -111. If ai.b() is true it calls activity.takePhoto(); otherwise it toggles the image's selection through owner.isSelected. The class comment repeats the name b(), so neither the code nor the comment says that this is the camera tile. The reworked LocalImageInfo names this test isCamera(). It returns true when the entry's type equals "camera". The listener should call that name, and the comment should use it too. The behavior stays the same: the camera tile still opens the camera, and every other image still toggles.

ItemLongClickListener makes the same check and needs the same rename. Any other callers of b() probably need a look as well. A test should tap an entry created with type "camera" and confirm that takePhoto runs. It should then tap an entry made from a path and confirm that its selection toggles.